The conversation screen works out the other user's id in two places: the activity reads it from the launch intent and so does the messages fragment. The screen should have a single owner for that id, so the header and the support-text language always describe the same user the fragment shows.

Today MessagesActivity.onCreate reads INTENT_USER_ID itself, with 0L as the default. Only when the result is non-zero does it set viewModel.userId and call viewModel.loadUser(). MessagesFragment is meant to take the same id from the intent in its own onCreate, so the parsing is duplicated, and the two copies could drift apart. I'll make the fragment the only reader and have the activity just call loadUser() on the shared viewModel after hostFragment has run. I prefer this to keeping the activity as the reader and passing the id down, because the fragment already owns the conversation state.

This depends on MessagesFragment.onCreate having run before loadUser(). I need to confirm that hostFragment commits synchronously on a fresh start, and that a restored fragment is created during super.onCreate. The missing-id case also changes. The old guard skipped loadUser when the id was 0, but now it is always called, so loadUser has to cope with an unset userId. A test should check that launching with an id loads that user once, that launching without one does not fail, and that recreating the activity still loads the user.